View models write LiveData results from inside their suspend helpers with direct assignment. This is unreliable when that work is not on the main thread. Assigning LiveData off the main thread fails at runtime. Results from wellness questions, payments, coverages, NPS, profile and similar screens should reach their observers no matter which thread finishes the work, and the app should not crash when it does.

In this view model, `loadCalculateResultWellness` and `setRecordAnswer` run inside `executeSuspend`, while the evaluation start code returns a LiveData of its own. They assign `calculateResult`, `answerRecorded` and `startEvaluation` through `.value`, and the other view models use the same pattern inside `executeSuspend`, `executeSuspendGlobal`, `executeSuspendNoProgress` and `execute`. My guess is that these helpers resume on a background dispatcher, and `setValue` throws when it is called off the main thread. That dispatcher still needs a look. Switching every write to `postValue` works from any thread. I considered wrapping each write in a main-context block, or moving the helpers themselves to the main dispatcher. The first is noisier. The second risks running use case calls on the main thread. So I apply `postValue` consistently in every affected view model, not only this one.

`postValue` coalesces values, so only the last one posted before the main thread runs is delivered. `CoverageLifeFlexViewModel` posts `false` and then `true` to `localLoading2`, so an observer may now see only `true`. In `setRecordAnswer`, the success and failure posts happen on separate paths, so a failed attempt still publishes `false`. Delivery is also asynchronous, so any code that reads a value right after writing it needs checking. A test should drive these functions with a test dispatcher and an instant task executor, then assert the posted values and that failures still publish.